The security status refresh still uses the old result callback and the old router, session and packet-factory helpers. The rest of the app now uses the shared packet callback. The new security alerts list, for example, starts this refresh with a PacketApi.ResultCallback and expects onResult, so it cannot hand its callback over. The refresh should take the shared callback and read the session details and shared settings under their current names. Its behaviour should stay the same: a missing router or session reports no target AP, and the notification list is refreshed as before.

Today SecurityStatusTask looks up the router with PacketApi.getRouter and opens a session with PacketApi.getSession. It reports through a devicesetup.ResultCallback's onComplete and builds its packet object through factory.BufpktFactory. If either lookup returns null, the callback gets Error_no_target_ap and nothing is queried. Otherwise it runs two queries. The license query's outcome is stored in ShareData. If that query fails, the object is still stored with activated set to 2. The second query fills securityNotificationList, which is cleared first. Only the second query's result reaches the callback.

The immediate problem is the callback type. The new alerts screen constructs this task with a PacketApi.ResultCallback and overrides onResult(PacketResultCode, IncidentInfo). IncidentInfoTask and the block-device confirmation flow have already moved to that same interface. So this class has to take and call PacketApi.ResultCallback too. Keeping a separate devicesetup.ResultCallback would mean an adapter at every call site for no gain.

The surrounding helpers have moved as well, and I want to follow them rather than keep local wrappers:
- The router lookup becomes PacketApi.findTargetAp and the session becomes PacketApi.openSession.
- The factory lives in util as BufpktFactory, with initialize and createBufpkt.
- The session now exposes address, credential and macAddress, which replace the old sessionId, sessionKey and sessionToken.
- The shared key is ShareData.sharedKey, and the stored license object is ShareData.licenseStatus.

I pass credential and macAddress in the same two slots to both queries. Today the license query passes appKey and sessionKey there, while the list query passes sessionToken and sessionKey, so the arguments become consistent. The level passed to createBufpkt now follows ShareData.securityFlag instead of debugMode, still 10 or 0.

The result mapping is uneven at the moment. The license query goes through mapper.ResultMapper.toErrorCode, while the list query uses ResultCode.fromCode. I use ResultCode.fromCode for both so one conversion path exists and the mapper import can go. The final conversion for the callback becomes PacketApi.toResultCode.

The edge cases I keep intact:
- A null router and a null session both return early with Error_no_target_ap and a null IncidentInfo.
- A failed license query still replaces the stored object, with activated set to 2, so stale state never survives a run.
- The notification list is cleared before its query, so a failed query leaves it empty rather than half old.
- The license result never affects what the callback receives.

The String.format and toString calls whose values are discarded have no effect. I leave them alone since they change nothing here.

Other places need a look. Any code that still reads ShareData.securityStatusLicense, appKey or debugMode probably needs the new names. Any other caller constructing SecurityStatusTask with the old callback type will stop compiling until it moves to PacketApi.ResultCallback.

A test should pin these down:
- A null router and a null session each yield Error_no_target_ap without any query.
- On license failure, licenseStatus holds a fresh object with activated equal to 2.
- The notification list is emptied even when its query fails.
- The callback's code comes from the list query alone, including when the license query fails but the list query succeeds.